In contactview's getJsonData, the HTTP POST object that fetches a contact's details is named NewsContentRequest, a leftover that suggests news content. This misleads anyone reading the contact screen's code. The variable should get a neutral name that fits its purpose, and behaviour must stay exactly the same.

getJsonData builds an HttpPost against OaUrl plus weburl. It sets a Cookie header of phpsessidName and Psession. It attaches a UTF-8 form entity carrying ATYPE=getDetail and Q_ID, executes it through httpClient, and reads the body when the status code is 200. The local holding that post is called NewsContentRequest. That name has nothing to do with contacts and capitalises a local like a type, so it reads wrongly in this activity. I'll rename it to request. Within this method it's the only HTTP request, so a short generic name is clear enough, and a contact-specific name would add nothing.

The variable is local to getJsonData, so the rename touches only its declaration, the setHeader call, setEntity and the httpClient.execute argument. Nothing outside the method can refer to it. The URL, cookie, parameters, encoding and status check all stay as they are. There's no behaviour to pin with a new test. It's enough that the class compiles and the detail fetch behaves as before.